The immersive-mode selector picks a status-bar strategy per Android version and vendor, but the types it chooses between have misleading names. Several status-bar implementations are called AccountManager, AdCallback, AdError2, RegisterCallback and ResultCallback, and the strategy interface is called ScreenUtils2. Anyone reading ImmersiveMode cannot tell which branch does what, and the names suggest ad or account code that has nothing to do with the status bar. Each implementation and the shared interface should be named for what it handles. Runtime behaviour must not change: the same device conditions must still select the same implementation.

ImmersiveMode keeps one `impl` field, typed as ScreenUtils2, and fills it in its constructor. Below SDK 26 it uses AdCallback. On newer versions it asks VendorChecker a series of questions. Vendor name match gives VendorNameStatusBar. A system property gives RegisterCallback. A property value gives AdError2. An exact vendor gives AccountManager. A brand match gives BrandStatusBar. Anything else falls back to AdCallback. In the later Pie branch it picks VendorNamePieStatusBar or ResultCallback. Only BrandStatusBar and the two vendor-name classes have names that say what they do. The rest look like ad, account or callback types, and nothing in this file explains why. That makes the selection logic hard to audit.

I'll rename each type after the condition that selects it. AdCallback becomes DefaultStatusBar, because it is both the pre-26 choice and the final fallback. RegisterCallback becomes SystemPropertyStatusBar, AdError2 becomes PropertyValueStatusBar, AccountManager becomes ExactVendorStatusBar, and ResultCallback becomes PieStatusBar. ScreenUtils2 becomes ImmersiveStrategy, since it is the contract these classes share. Another option is to add comments beside each branch and leave the names alone. That would leave every other user of these types just as confusing, so renaming the types themselves is the better fix. I'm not changing branch order, conditions, the trace/report calls or field names, so which device gets which implementation stays the same.

The rename reaches past this file. Each class declaration has to be renamed, and its file probably moved. ScreenUtils2 and its `implements` clauses need updating, along with any other references in the project. I still need to search for those. The imports here keep the app.vendor and app.window packages, so no package moves are involved. If anything looks these classes up reflectively or keeps them by name in build rules, those string references would break silently, so I need to check them too.

Tests should pin the mapping. For each VendorChecker outcome, and for SDK below 26 and the Pie path, the chosen `impl` should be the expected class, with DefaultStatusBar covering both the old-SDK case and the fallback. A compile of the whole project will catch any direct type reference I miss.